When the sync reports error code 2025, the message dialog flashes and vanishes because the activity closes straight away, so the user never gets to read it. The message should stay on screen, and the activity should close only after the user acknowledges it.

In the catch for CodedException, code 2025 posts a Runnable to activity.uiHandler that calls Dialogs.showMessageDialog. Right after posting, still on the sync thread, it calls activity.finish(). The post is asynchronous, so finish() runs before or almost as the dialog appears. The dialog then either never shows or is torn down with its activity. The comment says 2025 shows a message and finishes the activity, but the ordering makes the message unreadable.

The fix is to move the finish into the dialog's OK action. I'll switch to Dialogs.showErrorDialog, which probably finishes the activity when dismissed. I still need to confirm in Dialogs that showErrorDialog does this on OK. I'll also check whether a back press or cancel should finish too, or else the activity could stay open. Moving finish() inside the Runnable after the show call would not help, because the activity would still close under the dialog. Code 2024 and other codes stay as they are. A test should check that the activity is still running while the dialog is up and is finished after OK.